Several Robolectric test classes each carry their own copy of a "pump the main looper until a condition holds or ten seconds pass" loop, and the copies have already drifted apart. The suites should share one waiting behaviour so they poll, time out and report the same way.

GameScreensTest and GameAdsTest each define a private idleUntil that sleeps 20 ms and calls shadowOf(Looper.getMainLooper()).idle() until the supplier is true or 10000 ms pass. Neither reports whether it gave up. RoundTest's copy instead calls its own wait(0) each turn and asserts the condition at the end. I want one version in MainLooper, next to runFor, that does the sleep-and-run loop through runFor(0) and returns the final value of the supplier. Returning a boolean instead of asserting lets GameScreensTest and GameAdsTest keep their current silent timeout while RoundTest wraps the call in assertTrue. I check the supplier once more after the loop ends because the last run of the looper can make it true just as the deadline passes.

runFor(0) needs a check that it drains pending main-looper work the way idle() does. Otherwise the callers' waits could change behaviour. The same login-and-open-list setup is copied across these suites too, and I plan to move it to GameServerTest.openGamesList, which then uses MainLooper.idleUntil. That lets the callers drop their now-unused JSONObject, Intent, RuntimeEnvironment and Looper imports. A test should pin down that idleUntil returns true once a reply lands and false after the timeout.